Two StringUtils helpers leak streams when something goes wrong. The stream-to-string method leaves its input open after an exception and still returns partial text. getAssetsJson never closes its reader at all. Streams should always be released, and a failed read should not look like success.

The first method reads from `is` into `baos`. On an exception it only logs a stack-trace line and then falls through to `baos.toString()`. So the caller gets whatever partial content was buffered, and `is` stays open. I want that catch block to close `is`, ignoring any IOException from the close, and to return null so callers can tell a failed read from an empty one. What happens to `is` on the success path needs a look before I decide whether closing belongs in a finally block. Callers should probably be checked to confirm they can handle a null result.

In getAssetsJson, the BufferedReader wraps `am.open(fName)` and is never closed on either path. I'll declare it before the try and close it in a finally block, guarded by a null check, because `am.open` can throw before the reader exists. Failed closes just print their stack trace. try-with-resources would be neater, but whether the project's Java/Android level allows it still needs a look, and the explicit finally matches the file's style. A test should confirm that a missing asset still returns an empty string, and that a read failure in the first method yields null with the stream closed.